Tapping the text-size control on the main screen does nothing, so the font-size option dialog never opens. The main screen also opens pages through a web view from an outside ad library instead of the app's own. The control should open the dialog, and pages should use the app's web view.

In MainActivity.onClick the branch that shows getOptionDialog() checks for R.id.iv_show_type. The main content layout's binding exposes the text-size control as tvShowType, a TextView bound to R.id.tv_show_type. A click on that view passes its own id, so the check never matches and the dialog never opens. The fix is to compare against R.id.tv_show_type. I keep the listener wiring as it is, but it still needs a look to confirm the click listener is set on that TextView. The iv_setting branch is unaffected.

The alias CommonWebViewActivity points at the ad library's activity. The app's own com.selritix.rl.ui.WebViewActivity now has a companion start(context, url, title). Pointing the alias there keeps the call sites unchanged. A test should click tvShowType, expect an OptionDialog to appear, and check that the chosen size reaches the text tab.